In the ebuy opportunity search business alignment service, the batch size appears as a bare 1000 both where a page is fetched and where the offset advances. If the two ever drift apart, rows get skipped or processed twice. Both should come from one named value.

The loop asks getAllBatch for a page at the current offset with a limit of 1000. It builds one record per search, inserts the page with insertForWorkspace, and then adds 1000 to the offset. It stops on the first empty page. It is only correct while the limit passed to getAllBatch and the offset step are the same number. Nothing enforces that except two matching literals. If someone edits one and not the other, pages overlap or leave gaps, and the failure is silent.

I use a single BATCH_SIZE in both places. I need to confirm it is declared and in scope in this class, with the value 1000, so behaviour stays the same. The comment about one insert per page of up to 1000 records still states the number by hand, so I should check it matches the constant, or reword it. A test with a stubbed repository should pin down that the requested offsets go 0, BATCH_SIZE, 2·BATCH_SIZE. It should also check that a short final page still advances the offset, that the next empty page ends the loop, and that there is exactly one insert per non-empty page.